Two problems show up when editing and saving a photo. Choosing the "无" (no filter) option does not leave the picture as it is; the result comes out blank. Also, in the saved image the watermarks and the region text are in the wrong place and at the wrong size. They sit where they were dragged in on-screen pixels, not at the matching spot on the full-size photo. The user should get back the untouched photo when no filter is chosen. Each watermark should land in the saved image exactly where it appeared over the preview, and at the same relative size.

The filter entries are 4x5 colour matrices passed to ColorMatrix.set. The "无" entry at index 0, noFilterMatrix, is twenty zeros. A zero matrix does not mean "do nothing". It sends every output channel, alpha included, to zero, so picking "no filter" wipes the image instead of keeping it. The matrix that leaves a colour unchanged is the identity. That means 1 on the diagonal of the four 4x4 rows and 0 in every fifth (offset) column, which gives 1,0,0,0,0 / 0,1,0,0,0 / 0,0,1,0,0 / 0,0,0,1,0. I'll also fix the doc comment, which currently calls this matrix all-zero.

The watermark problem is in the save path. The canvas is built from the decoded capture at AppConfig.capturePath and is bwidth by bwidth. The watermark views, however, are laid out over previewImage. Their getX()/getY() values are in preview pixels, and the code uses them as canvas coordinates unchanged. The image watermarks (type 1) have the same problem with their size: scaleWidth and scaleHeight appear to turn the configured dimensions into preview-space sizes, not canvas sizes. Whenever the capture is larger than the preview, which is the usual case, everything ends up bunched toward the top-left and too small.

The fix is to compute one factor, viewScale, equal to bwidth divided by previewImage.getWidth(). I use float division so the ratio does not truncate. I then multiply the view positions by it for both watermark types, and the scaleWidth/scaleHeight results by it for the type-1 destination Rect. A single factor covers both axes because the canvas is square. This probably assumes the preview is square too, and that is worth confirming in the layout. I'd rather scale at the point of drawing than change scaleWidth/scaleHeight themselves, since those helpers probably also size the on-screen views and must stay in preview space.

Edge cases: previewImage needs to be laid out with a nonzero width by the time saving runs. Otherwise the ratio is infinite or NaN and the positions become garbage. Saving is triggered from the UI after the preview is shown, so this should hold, but it is worth checking. Casting each scaled term to int separately can shift a watermark's right or bottom edge by a pixel, which is fine. The watermarkBitmapLists index matching and the type-2 id check keep working as before.

A test should check that applying the index-0 matrix leaves a known bitmap's pixels, alpha included, unchanged. It should also check that a watermark view placed at a given fraction of the preview width lands at that same fraction of bwidth in the saved bitmap, and that a type-1 watermark's drawn rectangle grows by the same ratio.